The blackjack screen fades the bet and money amounts, and their icons, in and out at two moments: when a hand's result is shown and when the table resets for the next bet. The animation fields that drive this have letter-suffixed names like fadeOutFastAnim, fadeInFastBAnim and fadeOutFastCAnim. These say nothing about which view or moment they belong to, so it is easy to pick the wrong one or to reuse one by mistake. The fields for these eight animations should have names that state their role. What players see should not change.

The activity declares a long list of static Animation fields and loads each of the eight used here in its setup code from either R.anim.fadeout_fast or R.anim.fadein_fast. The game code uses eight of them in two places. At the result step, fadeOutFastAnim and fadeOutFastBAnim fade out betAmount and betIcon, while fadeInFastAnim and fadeInFastBAnim fade in moneyAmount and moneyIcon. At the reset step it is the other way round: fadeInFastCAnim and fadeInFastDAnim bring back betAmount and betIcon, while fadeOutFastCAnim and fadeOutFastDAnim fade out moneyAmount and moneyIcon. The letter suffixes carry no meaning. Different suffixes even stand for the same views in the two steps: B is the icons at the result step, while D is the icons at reset.

I want each field to be named after its view and its step: betResultAnim, betIconResultAnim, moneyResultAnim, moneyIconResultAnim, and the matching four Reset names. Then a reader can check a call like startTextAnimation(betResultAnim, betAmount) at a glance. I am keeping a separate Animation instance for every view instead of sharing one fade-out and one fade-in. That is what the code already does, and one Animation object started on several views at once can behave oddly in its timing and listeners. So this is a rename only. Every new field must load the same resource as the old field it replaces. The bet text and icon fade out at the result step and fade in at reset, and the money views do the opposite. I will check each of the eight loads against the resource the old field used.

I am leaving fadeOutFastEAnim, fadeOutFastFAnim, fadeOutFastGAnim, fadeInFastEAnim and fadeInFastFAnim alone for now. Their uses are outside the two methods I am touching, and I would need to trace them before I could name them well. The declaration list keeps the same number of fields. Only the eight names change.

These fields are static and referenced by name from outside the activity. Every user of the old names has to switch over together, or the build breaks. I know about the two call sites in the game class, but I still need to search the whole project for any other use of the old eight names, for example in another game mode or renderer. The compiler will catch anything I miss, since the old names will no longer exist.

There is no logic to test here beyond "nothing changed". The project must build with no remaining references to the old names. A manual or instrumented check should confirm two things. When a hand resolves, the bet amount and icon still fade out while the money amount and icon fade in. On reset, the opposite happens. Each of the four views should still get its own animation object at both steps.